HUD widgets post their overlay text through inconsistent controller calls: showTextAt in some, drawText or drawString in others. They also read the screen width through an instance client lookup. IconLabel should follow the single, shared way of posting text at a screen position and of reading the screen width, so all widgets behave alike.

IconLabel.drawText decides which half of the screen it sits in by comparing posX with ctx.getClient().getScreenWidth() / 2. It then calls ctx.showTextAt with an anchor of 36 on the left half or 40 on the right. The sibling widgets (FlipButton, MiniMap, PlayerInfoPanel, SlideToggle, ActionButton) are moving to GameController.postRegionMessage, and StatusPanel reads the width through the static GameController.getScreenWidth(). IconLabel should use the same two entry points so there is one route for region text and one source for the width.

I keep the arguments the same: the offsets of three quarters or one quarter of the width, a third of the height, and the anchors 36 and 40. Only the callee and the width source change. One edge case is a posX exactly at the midpoint. It still goes to the right-hand branch because the comparison stays strict. A test should place the widget on each side of the midpoint and check that postRegionMessage receives the expected x, y and anchor.